The account management screen drives the fragment list adapters by setting their fields for hiding the per-row pop (delete) button and for edit mode. The adapter's fields are being renamed, so this screen needs to use the new names. Both the pay-out and pay-in tabs must still enter and leave edit mode together, and keep hiding the button correctly.

Right now `notifyFragments` copies the activity's `hidePopButton` into `hidePopButton` on both `payOutFragment.adapter` and `payInFragment.adapter`. It then sets `editMode = true` on each and calls `notifyDataSetChanged`. `onResumeHook` clears `editMode` on both before it refreshes and reloads. The adapter class probably now names these fields `hideDelete` and `editable`, which better say what they control. So this activity has to point at those names or it won't compile. The meaning doesn't change: same values, same order, same notify calls.

I'm only switching the field names the activity writes to. The activity's own `hidePopButton` field stays as it is, since it's local state and renaming it would grow the change for no benefit. The comment about both adapters already existing still holds. I should search for any other code that still uses the old adapter field names, probably in the fragments or the adapter itself. A test should check that entering edit mode turns on editing and delete-hiding in both tabs' adapters, and that `onResumeHook` turns editing off in both.